The class that holds the result of the multi-account check on this device is named PlayParams. The name suggests playback parameters, not a list of accounts for a phone number, so it misleads anyone reading the login and dialog code. It should carry a name that says what it is.

PlayParams holds hasMultiAccount and a list of Account entries for the number being checked. It is built in AccountCheckTask from the check response and passed through Listener.onMultiAccountLoaded. From there it reaches AbsMultiAccountUI and then MultiAccountDialog.setData, which keeps it in a field. The Javadoc already says the class is the result of the multi-account check, so only the name is wrong. I'm renaming the class and its file to MultiAccountResult, keeping the same package and the same nested Account type. I'm not adding a wrapper or alias, because nothing outside needs the old name.

Every reference has to move in the same step or the build breaks. That covers the Checker.choose and listener signatures, LoginManager's currentMultiAccount getter and setter, AccountCheckTask, AbsMultiAccountUI, and this dialog's import, field and setData parameter. The dialog's field is still called params. Renaming it is optional, and I'm leaving it as is. The behaviour does not change, so a successful compile is the main check. An existing multi-account flow test, if there is one, should still pass untouched.